When the user leaves the loading screen with back before its delay ends, MainActivity still opens a few seconds later and pulls them back into the app. Once they have left, the loading screen should open nothing.

EntryActivity posts a Runnable on delayHandler with postDelayed for 4000 ms. The Runnable starts MainActivity and calls finish(). Nothing ever removes it, so it still fires after the activity is finished and destroyed. The Runnable only holds a reference to the activity, and that does not stop the Runnable from running.

My fix is to clear the handler in onDestroy with removeCallbacksAndMessages(null) before calling super. This drops the pending launch without keeping a reference to the Runnable. It is safe because delayHandler only carries this one job, and its comment needs updating to match. I use onDestroy and not onPause or onStop, so a brief interruption that doesn't destroy the screen still continues to MainActivity.

The test should build the activity and idle the main looper about 2 seconds. Then it presses back, checks that the activity is finishing, and drives it through destroy. After idling the remaining time, it asserts that no activity was started. The existing test, which waits the full delay and expects MainActivity, should still pass.